LocaleHelper now lives in the `language` package instead of `locale`, and its entry point has changed. The calculator's options click listener still refers to the old location and the old four-argument call, so the file no longer compiles. It needs to compile again and keep applying the locale when options are confirmed.

Right now CalculatorClickListener imports LocaleHelper from `locale` and, once it has a host activity, calls `LocaleHelper.apply(activity, (String) out, (String) s1, (String) s2)`. The cast values are passed straight through, and it is unclear where they come from. The helper is being moved under `language`, and its single-argument `applyLocale(activity)` becomes the call to use. Many other classes across the ActShow activities need the same import change. I fix the import and swap the call here instead of keeping a shim in the old package, so there is only one helper.

`applyLocale(activity)` takes no strings, so I need to check that it reads the chosen locale on its own, probably from stored preferences. If it does not, the values in `out`, `s1` and `s2` must reach it some other way, and once nothing uses them I should check whether they can go. The null-activity guard stays as is: with no activity, nothing is applied and the dialog stays open. The OptionsDialog dark-mode handling right after the call is unchanged. A test should confirm that the selected locale is applied when the options dialog is confirmed with an activity, and not applied without one.